StakingPurchaseActivity still declares its presenter and view factory types through the old `mvp.BasePresenter` and `mvp.BaseUI` imports. The other activities are moving to the `app.base.fragment` base types. This activity should match them so it keeps compiling against the shared base-activity contract and stays consistent.

Right now StakingPurchaseActivity, which extends BaseActivity with StakingPurchasePresenter, overrides createPresenter() to return a `mvp.BasePresenter` and createView() to return a `mvp.BaseUI`. Other activities are being switched in the same sweep, including StakingProductDetailActivity, OtcAdsActivity and RechargeCoinActivity. Their overrides now declare `app.base.fragment.BaseAppCompatActivity` and `app.base.fragment.ActiveCheckable` instead, whether they came from `mvp`, `mvpcore` or `app.base.fragment`. BaseActivity's abstract signatures probably move to those types too, so the old return types would no longer line up with the overridden methods.

I'll swap the two imports and change only the declared return types. The method bodies stay as they are: one still returns `new StakingPurchasePresenter()`, the other still returns `this`. A bridging adapter would just keep the old packages alive. I still need to check that StakingPurchasePresenter is assignable to BaseAppCompatActivity and that this activity satisfies ActiveCheckable. A compile of the module is the real test, plus a quick launch to confirm the purchase screen still gets its presenter.